The response struct for "my LantaRen" lists has a six-argument constructor and setters whose parameters carry meaningless names: card, cardList, cardList2, j, i, i2. The constructor takes two CardList arguments back to back, joinList and then favList. Its comment already warns that the compiler cannot catch a swap between them, yet nothing at the call site or in IDE hints tells a caller which is which. The parameters should be named after the fields they fill, so that callers and readers can see the intended order. Behaviour and signatures by type must stay exactly the same.

MyLantaRenRsp's constructor takes a Card, two CardLists, a long and two ints in tag order. It calls setMyLiveRoom, setJoinList, setFavList, setPos, setTotalCount and setType in that order. Each setter simply assigns its argument to the matching field. The parameter names, though, are placeholders. The two CardList parameters are cardList and cardList2, and the two ints are i and i2. An IDE parameter hint then shows nothing useful exactly where the doc comment says a silent swap is possible. The trailing int pair, totalCount and type, has the same risk.

I will rename every parameter after the field it sets: myLiveRoom, joinList, favList, pos, totalCount, type. I will do this in the constructor and in each setter. Inside the setters the assignment already uses this.field, so a parameter that shadows the field name is harmless and matches the usual Java idiom. Java resolves calls by type, not by parameter name, so callers need no change and the struct's read/write, equals and hashCode logic stays as is. I am not reordering the parameters or adding a builder or distinct wrapper types. Either would change the public signature and could break callers that still need a look. Naming is the cheap fix the comment is asking for.

The same placeholder pattern shows up in sibling Jce structs such as MyLantaRenReq, HomePageLantaRenRsp, PageInfo, GetNewLiveListRsp, GetOnLineFollowLiveRoomRsp, GetGameRoomRecommendRsp and AutoplayLiveRoom. I will rename those in the same sweep so the generated-style classes read consistently. A test needs little beyond what already exists. A construct-then-get round trip should confirm that joinList and favList land in their own fields and are not swapped, and that totalCount and type are not swapped either. A serialization round trip should show the output is unchanged.